The drive screens still pass files around as the app's own DriveFile type and wrap observable values in a custom StateHolder. The rest of the UI is moving to the PikPak library's FileStat for files and to Compose's State and MutableState for observable values. CallbackTask, which runs several small actions chosen by kind, still expects the old types. Callers that already hold the new types then either fail to compile or fail on a cast at runtime. CallbackTask should accept and work with FileStat and Compose State, so it matches its neighbours and no conversion is needed.

CallbackTask keeps its inputs in untyped fields named first through sixth and casts them inside a switch on kind. Case 0 casts sixth to StateHolder before handing it to ChannelFactory2.publishLocation. Cases 1 and 2 cast a field to DriveFile: third in case 1 and first in case 2. The two constructors that set kind to 1 and kind to 2 declare DriveFile parameters. MutableState shows up in those constructors and in case 0, but today it comes from somewhere other than Compose's runtime package.

Other classes that build these tasks are moving to the new types. TaskRunner2 now casts to FileStat and Compose's MutableState, FolderMenu holds State fields, and ComposableLambda5 takes FileStat and State. If CallbackTask keeps DriveFile in its constructor signatures, those callers will not compile. The casts are the bigger risk. The fields are typed as Object, so a FileStat stored there would pass construction and then throw a ClassCastException only when the action runs. To prevent that, I have to change the declared parameter types and the casts in the switch together.

I could wrap each FileStat in a DriveFile adapter at the boundary. That adds allocations and a second model that would need to stay in sync, and every neighbouring class is switching outright anyway. So I am changing the types directly. I will import FileStat from io.github.nihildigit.pikpak, and State and MutableState from androidx.compose.runtime. In case 0 I cast to the read-only State interface rather than MutableState, so a MutableState passed by a caller still works. This probably lines up with publishLocation's parameter changing to State, which I still need to confirm in ChannelFactory2.

Other code has to follow: every place that constructs CallbackTask with kind 1 or 2, publishLocation's signature, and anything that still produces DriveFile values destined for these actions. Tests should build the kind 1 and kind 2 tasks with a FileStat and invoke them without a cast failure. They should also run kind 0 with a MutableState in sixth, so the State cast and the publishLocation call are covered.